In the wallpaper presenter's "load newer items" path, the local holding the size of the freshly fetched page is called `oldSize`. It is really the count of new items. The name misleads anyone reading the scroll-to-position logic. Rename it so the code says what it means.

When the response status is 2000, the code takes `data` from the response body and stores `data.size()` in `oldSize`, before it checks `mIsForward == 1`. In the branch that prepends new content, it calls `mRecyclerViewPager.smoothScrollToPosition(oldSize - 1)`. The comment there explains that after prepending n items it scrolls to n-1, giving the example of three new items scrolling to position 2. So the value is the number of newly fetched items, not any earlier size of the list. The name `oldSize` contradicts the comment and suggests the adapter's previous length. That is exactly the kind of confusion that leads someone to "fix" the arithmetic wrongly.

I'm renaming it to `newCount` at both the declaration and the scroll call. Behaviour stays identical because only the local name changes. The variable is method-local, so nothing else in the file should depend on it. A test for this path would still assert that after prepending n items the pager scrolls to n-1.